The new chat screen does not learn when the messaging connection drops or comes back while it is open, so it can show stale state or let the user act as if still connected. It should be informed of connection changes for as long as it exists.

NewChatFragment already imports ConnectionListener, so it probably implements that interface. Nothing currently registers it with ConnectionManager, though, so its callbacks never fire and the dialog never reacts to connection changes. The fix is to register in onCreate, right after the dialog style is chosen, and to unregister at the top of onDestroy, before autoCompleteManager is torn down. Pairing onCreate with onDestroy matches the fragment's whole lifetime, and the registration is symmetric, so nothing is left hanging.

The listener callbacks may arrive while the view is gone, for example after onDestroyView or before onCreateView, so they still need a look to confirm they guard against null views. Because ConnectionManager is a singleton, a missing removal would leak the fragment, so a test should check that the listener is added on create, removed on destroy, and that a connection change after destroy no longer reaches the fragment.